When a task search is forwarded to the task list view with a term, the list ignores the term and shows every task the user may see. It should show only tasks whose titles contain the term, matched regardless of case. Until then, the search is useless.

Today the controller turns forwardedFrom into a view name of "SearchTask&&" plus the term and puts the term into SearchStr. The existing comment says this value matches none of the named views in getSelectQuery. So critForView stays unset, and only the owner and department criteria apply. That is why every task comes back. The fix is another branch in getSelectQuery's status chain. When status starts with "SearchTask&&", it takes the rest of the string and builds a LIKE criteria on ActivityDefinition.TITLE with wildcards on both sides. The false flag probably makes the match ignore case. I also need to fix the comment that describes this value.

I'm keeping the search term in the view name rather than reading SearchStr. That way the criteria are built the same way as the named views, and the permission restriction that follows still applies to the results. The test creates two tasks with unique titles. It then forwards the term in upper case and checks that the matching title is listed and the other task is not.